The alerts and filter screens are full of bare numbers whose meaning isn't obvious: the result code -1 passed to setResult, the SDK level 21 in version checks, 5 passed to setSlideEdge, and 0 for the SharedPreferences mode. Anyone reading RawAlertsPreferenceActivity has to look these up to understand it, and it is easy to get one wrong when editing. Replace them with their named platform equivalents so the intent is readable, without changing any behaviour.

RawAlertsPreferenceActivity returns its result with setResult(-1, intent), gates finishAfterTransition and the Slide enter transition on SDK_INT >= 21, calls setSlideEdge(5), and opens the "RAW_ALERTS_PREFS" preferences with mode 0. Each literal has a named Android constant with the same value: RESULT_OK is -1, Build.VERSION_CODES.LOLLIPOP is 21, Gravity.RIGHT is 5, and MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes each call say what it means. Gravity needs an import. RESULT_OK and MODE_PRIVATE are already available because the activity inherits them from Context/Activity.

I'm choosing Gravity.RIGHT rather than Gravity.END because it matches 5 exactly. END is a different value and would change how the slide behaves in right-to-left layouts. The comparison operator in the version checks stays the same, so devices at Lollipop still take the transition path.

The same cleanup belongs in the sibling screens so the pattern is consistent. That covers RawAlertsFilterActivity, OpportunityFilterActivity, and RawAlertsFragment. The fragment is not an Activity, so it has to write Activity.RESULT_OK and Context.MODE_PRIVATE in full. It also compares onActivityResult codes against the same value this activity sets. Volley method arguments of 0 become Request.Method.GET, and the "input_method" string becomes INPUT_METHOD_SERVICE. Other files probably carry similar literals and still need a look.

A test would not change. At most it should confirm that the returned result is still OK and that prefs_changed and prefs_applied still round-trip into the fragment.